The ad view classes resolve their view ids through an internal helper, while the native banner listener already resolves drawables through a separate resource finder with a different call style. Having two lookup helpers for the same job is confusing, and they could probably disagree about which package they look names up in. I want the banner, three-image and splash views, and the listener, to resolve every resource name through one shared SDK lookup. Layout, the resource names used, and which views show or hide must stay exactly as they are now.

Today AdNativeBanner asks ResIdHelper.getInstance(getContext()).getResId(ResIdHelper.packageName, name, "id") for every view id it needs. It calls this when it assigns ids to bigImage ("n3_img1"), iconImage ("n1_t2_img"), closeButton ("n1_t2_btn"), titleText ("n1_t2_title"), descText ("n1_t2_desc") and logoImage ("n2_t2_img"). It calls it again when titleParams and descParams add ALIGN_TOP, RIGHT_OF and ALIGN_BOTTOM rules against the icon. It calls it once more in each setter (setImages, both setBigImage overloads, both setLogoImage overloads), which pass the id to query.id(...) before loading an image. Nothing stores the ids in fields, so each use does a fresh lookup by name.

The trouble is that this helper lives in an internal base package. Meanwhile the listener that fills the banner uses a different ResourceFinder, with getInstance/getResourceId/packageName, to resolve banner.defaultBgImage as a drawable. So two helpers do the same job, and they could probably be pointed at different default packages. I want a single lookup in the SDK's own util package: ResourceFinder.from(context).getIdentifier(ResourceFinder.defPackage, name, type). Every view here, and the listener, should use it.

I'm swapping each call site one for one: same resource names, same "id" type, same context. I'm not taking the refactor the code invites, which is to resolve "n1_t2_img" and the other ids once and cache them. A cache would change when lookups run relative to construction, for no real gain. A plain swap keeps the behaviour easy to check by reading it. The comments about setting the icon id before titleParams and descParams refer to it still hold, because the construction order stays the same. The try/catch blocks that print and swallow exceptions in the setters also stay.

The edge case that matters is a name that does not resolve. An Android-style identifier lookup probably returns 0 for a missing name. The view would then get id 0, and the RelativeLayout rules would point at 0 instead of the icon, so the title and description would lose their position. I need to confirm that the new lookup treats a missing name the same way the old one did, and that defPackage means the same package as ResIdHelper.packageName. If they differ, every id here resolves differently, even though the code reads the same. How query.id copes with 0 also needs a look. Inside the setters, any exception is still caught.

The same swap is needed in AdNative3Image (desc, the image row, image1–3, logo) and AdNativeSplash (background and logo ids, plus its setters). The listener moves its drawable lookup to the new finder and its reporter import to app.ad.report. It also has to match the names NativeFeedBanner now exposes, clearFirstLoad and CloseClickListener, in place of markLoaded and BannerCloseListener. Once no callers are left, the old internal helper import can go from these views. Any other files that still use either old helper should be checked.

For tests, I'd build an AdNativeBanner with a test context. I'd check that iconImage's id equals getIdentifier for "n1_t2_img", and that titleParams' RIGHT_OF and ALIGN_TOP rules and descParams' RIGHT_OF and ALIGN_BOTTOM rules reference that same id. Each view's id should match the name it used before. setBigImage with a resource id should leave bigImage VISIBLE, and setLogoImage should leave logoImage VISIBLE. A further test should resolve every name the views use through both the old and new helpers and assert the results are equal. That pins down that the move really changes nothing.